Pasting a large block of text into the topic content field can push it well past the 1000-character limit, and then the field still holds more than 1000 characters. Only one character is dropped per change. Whatever the input, the content should be cut down to exactly the limit so the topic stays within the allowed length.

Right now onTextChanged in ContentTextWatcher checks whether the text in R.id.topic_edittext is longer than 1000. If it is, it takes a substring of contentEdit's text from 0 to the current length minus one. That trims just the last character. It works when typing pushes the count from 1000 to 1001. But a paste that jumps to, say, 1500 only goes down to 1499. Calling setText2 probably fires the watcher again, so it might shave one character per pass, or it might leave the overflow in place. Either way it is wrong or wasteful.

I'll make the substring end at the fixed 1000. That matches MAX_CONTENT_LENGTH and gives the right result for any overflow in one step. The cursor move to the end and the toast stay as they are. The comment needs updating too. A test should paste well over 1000 characters and assert the content is exactly the first 1000, with the selection at the end.